The artwork list row loads images through Ion with explicit casts to Ion's internal builder interfaces, and it imports a builder class only for those casts. This makes the calls noisy and tied to Ion's internal builder types. The image loading should read as a plain fluent chain, with the same behaviour as before.

In ArtworkViewV2Holder, both Ion calls wrap `Ion.with(context).load(...)` in a cast to `Builders.Any.B` before calling `intoImageView` or `asBitmap`. One call loads `model.preview` into `artworkImage`. The other loads `artist.profilePicture` and sets a bitmap callback. The `Builders` import exists only for these casts. I believe the chain already returns a type that has `intoImageView` and `asBitmap`, so the casts are probably redundant. I'll confirm by compiling. The casts also tie this file to Ion's internal builder interfaces for no clear gain.

I'll drop both casts and the unused import, and leave the chains otherwise the same. The null check on `artistImage` and the callback body stay as they are. I'll make the same kind of cleanup elsewhere: the `Builders.Any.BF` and `Builders.Any.B` casts in ArtistViewHolder, the RelativeLayout cast in CustomSwipeAdapter, the extra parentheses in MainFragment, and the Collection cast in FavoritesFragment. There is nothing new to unit test. Success means the project compiles and the preview and artist images still load.